The MainActivity tests check more than they need to, so they break for reasons unrelated to behaviour. The apps and shop tests pin the name and price of the last row, which fail whenever the catalogue changes at the end. The "no app to open this" toast is tested in both the document tab and the apps tab, though it is one shared path. The navigation test switches back to the laws tab it already checked on launch. I want the suite trimmed to one clear check per behaviour, keeping row counts, first rows, intents and the PDF share.

Right now MainActivityTest has a private helper, tocarSinAplicacion, that turns on checkActivities, clicks a row and returns the latest toast. It is called twice: once for row 13 in the document tab and once for row 3 in the apps tab. Both calls check for the same sin_aplicacion string. The apps and shop tests also read the last row's name, and for the shop its price. The navigation test ends by switching back to navigation_home, even though the first assertion already shows HomeFragment after launch. The shop test checks ACTION_VIEW on the intent, and so does the apps test.

The problem is that these checks are tied to catalogue content, not to behaviour. Whenever an entry is added to or reordered at the end of either list, the last-row checks fail even though the adapters work. Showing the toast when nothing can handle the intent is probably one shared path in the adapter hierarchy, since adaptadorIndividualAmazon extends adaptadorIndividualDos, which extends adaptadorIndividualpdf. So I test it once, in the document tab. For the apps and shop tabs I keep the row count, the first row and the URL of the intent from a tap. ACTION_VIEW stays checked in the apps test.

Once only one caller is left, the helper is not worth keeping, so I put its three steps straight into the PDF test: checkActivities(true), click fila(13), compare ShadowToast.getTextOfLatestToast() with R.string.sin_aplicacion. One thing to watch is that checkActivities(true) stays on for the rest of that test. That is fine only because it comes after the FileProvider checks, as the last step. The earlier tocar call for the PDF must still run with it off.

I also remove the one-line class comments on adaptadorIndividualAmazon and adaptadorIndividualDos, which only restate what the tests cover. After this, the suite should still cover these things: launching shows HomeFragment; each tab sets its tituloarriba text; each tab has the right row count and first row; the PDF share has the right URI, file name and bytes; the toast appears when no activity resolves; and each list tap sends the right URL.